The comments in the Spinosaurus death procedure no longer match its code. They describe the blasts with BlockInteraction.NONE and DESTROY, but the calls take Level.ExplosionInteraction values. Anyone reading them to learn which blasts break blocks is sent to names that are not in the code. The sound lookups for the whalesong also carry casts that add nothing. The comments should describe the explosion modes the code really uses, and the sound calls should lose the noise. In-game behaviour must not change: same blasts, same sounds, same timings.

The procedure only acts when the dying entity's registry key is exactly "fossil:spinosaurus" and its height is at least 3.6. The first explosion is power 10 with Level.ExplosionInteraction.NONE. A comment above it calls this BlockInteraction.NONE and says the later blasts use DESTROY. A second comment, next to the falling blocks, talks about "three DESTROY blasts" of power 8 at about 5, 10 and 15 ticks. Those names come from an older explosion API, and the calls here take the ExplosionInteraction enum. Before I reword anything I check that each of those three later calls really passes BLOCK. The comments then need to read ExplosionInteraction.NONE and BLOCK, so the text names what the code passes.

The other issue is the whalesong playback. On the server branch it calls m_5594_, and on the client branch m_7785_. Both wrap the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast. The registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. The same pattern appears twice: once inside the queued sequence and once further down. I remove the cast at all four call sites. After that the SoundEvent import has no use, so it goes as well and does not leave a warning behind.

I keep this to a cleanup instead of pulling the lookup into a shared local or helper. The file repeats the generator-style pattern of looking up the ResourceLocation inline at each call. The sibling procedures I am tidying at the same time keep that shape too, with their own small fixes: a float cast dropped on an explosion power, a stale BREAK comment corrected to TNT, an odd lambda variable renamed to _level. Refactoring only this file would make it an outlier and would not change behaviour. Volume 125, pitch 1, SoundSource.NEUTRAL and the client-side distance-delay flag stay as they are.

On edge cases: removing the cast does not change what happens if the whalesong sound is missing from the registry. The cast never checked for null, so whatever getValue returns still goes straight through. The height test, the registry-key check and the client/server guards around each explosion (m_5776_) all stay as they are. This is purely a wording and type-noise change, so no runtime path moves.

No gameplay test is needed for behaviour, because none changes. The meaningful check is that the project still compiles without the SoundEvent import. If there is any test around this procedure, it should keep pinning that the first blast is non-destructive, using NONE, and that the later blasts break blocks, using BLOCK. That is the fact the corrected comments now state and the one most worth protecting. A quick in-game death of a tall Spinosaurus should still play the whalesong and produce the same sequence.